The creator detail video screen's form handling needs to move out of the activity into a shared observer that lives in another package. That observer has to fill in the screen's form state directly, so the form gets built and the prompt assembled the way they are today.

In CreatorDetailVideoActivity, secondTagName, sampleSelectedList, creatorDetailList and itemsList are private. Because of that, only the activity can fill them when a category's DetailBean arrives. The new shared CategoryDetailObserver sits in another package and has to do that work. It sets secondTagName from the selected second tag, or else from the category title. It also clears and refills the sample's selected list, the required-group grid rows and the optional groups that feed the prompt. So these four properties need to be visible outside the class. I'm dropping private instead of adding setter methods, which matches CreatorDetailActivity, where categoryId and creatorList become public in the same way. categoryId is already public. title stays private because the observer doesn't touch it.

The observer clears each list and then adds to it, so it has to work on the same list instances the adapters hold. That means they keep their val-like use. A test should check two cases. With second tags present, the first delivery only shows the tag row. A later form delivery fills all three lists and sets the tag's name.